File downloads from a camera fail whenever the device's credentials are not the factory ones. The download managers, both the large/multi-file one and the single-file one, always open their AV sessions with a fixed account and password, ignoring whatever the user configured for that camera. Downloads should authenticate with the same account and password the app already holds for the camera, so that recordings and files can be fetched from devices whose password has been changed.

Today LargeDownloadManager stores a plain Camera and, in both places where a worker thread opens a session, calls AVAPIs.avClientStart2 with the camera's MSID and the literal strings "admin" and "888888". The first is the queued-download thread, which opens a session once and reuses it until it fails, and only when downloadReady is false and the channel is non-negative. The second is the receive thread, which starts a session only when its channel is non-negative. SingleDownloadManager does the same in its receive path, where it requires channel > 0. The credentials the user actually set live on MyCamera as mAcc and mPwd, but only setters exist for them, so the managers have no way to read them.

The simplest fix is to have the managers take a MyCamera instead of a Camera, for both the field and the constructor, and read the account and password from it when calling avClientStart2. I'll add plain getters, getmAcc and getmPwd, to MyCamera. I could thread the credentials through the constructors as extra strings instead. But then every caller has to pass them in, and a password changed after the manager exists would be missed. Reading them from the camera at session start picks up the current values. The session-gating conditions and channel checks stay exactly as they are.

Narrowing the constructor type means every place that builds either manager with a bare Camera needs a look. Those callers probably already hold a MyCamera, but I'll confirm that. If mAcc or mPwd is still null when a download begins, avClientStart2 gets null. Whether that is acceptable, or whether MyCamera should default them, still needs checking. A test should show that a camera with a non-default password gets a successful session, and that the values passed to avClientStart2 match the camera's getters.